The bridge details settings can show a bridge's IP address, whether it uses DHCP, and its MAC address. They cannot show which Zigbee channel the bridge's network runs on. Users need that channel to troubleshoot interference and pairing problems. It should appear with the other network details, and nothing should be shown when it is unknown.

The network configuration value class carries three values today: ipAddress, a Boolean dhcp and mac. They are set once through the constructor and read back through getters. The class has no place for the Zigbee channel, so whatever builds this object from the bridge's config drops it. I am adding the channel as a fourth final field, passed through the constructor, with a getter. The class is an immutable holder, so a setter would break that style. I make it an Integer, not an int, to match the nullable Boolean dhcp. Null then means the bridge did not report a channel, and the UI can hide the row instead of showing a made-up zero.

Adding a constructor parameter breaks every existing call site, and each one needs a look. Wherever the config is parsed, the channel must be read and passed through. Code that has no channel should pass null. The display side probably uses the new channel label formatter in ButtonStyler. That formatter takes an int, so callers must check for null before unboxing. A test should build the object with a channel and with null, and check that the getter returns exactly what was passed in.